The card script's public field `unlockLevel` actually holds the card's coin cost. It is read from the card label and compared against coins before firing or when dimming the card. The misleading name makes the code hard to follow. The field should be named for what it is, the cost.

Right now CardActorScript keeps a public int `unlockLevel`. GameStage fills it by parsing the card's "cardtext" label. In `act`, the card and lock images go to full alpha only when `GameState.getInstance().coins >= unlockLevel`. GameStage's click handler uses the same field as the coin threshold and passes it to `controller.fireBullet`. The field has nothing to do with unlocking. Even the comments have to explain that `unlockLevel` acts as the coin cost, which shows the name misleads. I'm renaming it to `cost`, which is better than adding comment notes everywhere, and the existing comments can then shrink.

The rename is purely mechanical. The comparisons stay `>=` and behaviour stays the same. The field is public, so every reader and writer must change together: the parse assignment and the click check in GameStage, plus any other uses, which I still need to search for. A test should confirm that a card with cost N dims below N coins and fires at exactly N.